Logging out from the user center today only seems to work for the path that clears local bookmarks. Nothing covers the choice the logout dialog offers to keep them. A user who ticks that box expects to be signed out and still find the bookmarks they added on this device. We need that path pinned down, so a regression that wipes their bookmarks or leaves them signed in gets caught.

The account test class already covers logout with the default choice. It clicks the dialog's right button, waits for the bookmark root to empty, and checks that AccountManager no longer returns an account. The other choice, the keep-bookmarks checkbox in the logout dialog, has no coverage. That path is easy to break without anyone noticing, because the storage work after logout runs asynchronously.

I'll write a test that starts with a signed-in user "dan" and a token that hasn't expired, then launches MainActivity and adds one bookmark to the root folder. It opens the user center, taps logout, and ticks the logout_keep_bookmark checkbox. I can't wait for the bookmarks to become empty the way the existing test does, because here they should stay. Asserting straight away would race the background work, so I need a signal that it has finished. As far as I can tell, the logout's storage work ends by reloading the bookmark list, which should fire onBookmarkReset on the listeners. I'll register a BookmarkManager listener before clicking the right button, wait for that callback, and then assert two things: no account is left, and the URL set still contains the bookmark I added. That relies on the keep path actually ending in a reset. I need to check this in the logout code, or the test will hang until waitFor gives up.

I use performClick on the checkbox rather than setChecked so the click listener runs, in case the dialog reads that state. The test needs a CheckBox import. The existing urls helper and openUserCenter can be reused.